The order-query classes for the different payment channels write transaction states as bare string literals ("0", "1", "2", "3"). This makes it hard to tell which value means pending, paid, failed or unknown, and one channel can drift from the others. Use shared named state values in place of the literals.

In this Html5Conf-based OrderQuery, the trans map starts with transState "3" and the message "未知信息". Only a status of "04" leads to setTransState("1", ...). Any other value, including an empty one, leads to "2", and an exception leads to "3". The other channels' query classes use the same literals for the same meanings: 0 for paying, 1 for success, 2 for fail, 3 for unchecked or unknown. Nothing ties those meanings together except convention. I am replacing each literal with TRA_STATE_UNCHECK, TRA_STATE_SUCCESS and TRA_STATE_FAIL. They are probably defined on a common base or interface that Html5Conf inherits, and I still need to confirm that they resolve here.

The branch logic stays exactly as it is. This is a rename of values, not a change in behaviour, so each constant must equal the literal it replaces. Downstream checks compare against these strings, such as pushTrans testing for success before queuing a task, and they depend on that. A test should pin down that "04" gives the success value, that other or empty states give fail, and that exceptions give unchecked, all equal to the old strings.